When the terms-and-conditions button in the main settings screen is tapped and no terms URL is configured, the app still sets the action bar title and opens a web view with an empty or null URL, so the user lands on a blank page. Tapping the button with no URL should only hide it, without opening anything or changing the title.

In the click handler, the `btnTermsAndConditions` branch calls `setActionBarTitle(TERMS_AND_CONDITIONS_TEXT)` first. It then checks `TextUtils.isEmpty(TERMS_AND_CONDITIONS_URL)`, and if that is true it sets the button to `View.GONE`, but it still falls through to `displayWebView(TERMS_AND_CONDITIONS_URL)`. The button can be visible with no URL because `hasTerms` is true when the config flag `CONFIG_HAS_TERMS_AND_CONDITIONS` is set, even if the URL is empty. Unlike the privacy policy, terms have no fallback URL to use instead.

The fix is to return right after hiding the button, and to move the title change below that check. That way nothing changes when there is nothing to show. I am not adding a fallback URL, because none exists for terms. I also need to update the comment near `hasTerms` so it says the button hides itself when tapped. A test should use the flag on with an empty URL and check that a tap hides the button, that no web view opens, and that the title does not change. A second test should check that with a URL set, the title is set and the web view opens as before.